MultiTypeAdapter2 no longer lines up with the shared list-adapter base class that the other adapters in this package are moving to. Its onCreateViewHolder takes a RecyclerView where the RecyclerView framework contract passes a plain ViewGroup. It also reaches the layout inflater through a call form that the base class no longer uses. As a result the adapter probably fails to override or compile against the base class. It should create exactly the same view holders for every kind and view type as it does today, and use the same signature and inflater access as its sibling adapters.

Today MultiTypeAdapter2 declares onCreateViewHolder(parent: RecyclerView, viewType: Int) and returns a ViewHolderBase. It switches first on kind (1, then any non-zero, then 0) and then on viewType. Every branch that inflates a layout or binding gets its inflater by calling layoutInflater(). It then inflates either a layout resource with parent and false, or a binding's two-argument inflate with parent. The class already extends BaseListAdapter<Any, ViewHolderBase>, so the generic shape is settled here. Only the method signature and the inflater access have drifted.

The adapters around it are being brought onto the same base. MultiTypeAdapter3, MultiTypeListAdapter, FilterAdapter, FormItemAdapter, ChartAdapter and PicturePreviewAdapter all switch onCreateViewHolder to take a ViewGroup parent. MultiTypeAdapter3 also switches from an inflater() call to reading layoutInflater directly. PicturePreviewAdapter already passes layoutInflater as a value into a binding inflate. This is the RecyclerView.Adapter contract, where the parent handed to onCreateViewHolder is typed as ViewGroup. An override that narrows the parameter to RecyclerView is not an override at all. So I have to widen it to ViewGroup and import android.view.ViewGroup.

For the inflater I follow the siblings and read layoutInflater as a property instead of calling it. I could keep a private layoutInflater() helper in this class to avoid touching every branch. But that would leave this one adapter with a different access pattern from the rest, and it might shadow or clash with whatever the base exposes. I still need to check that the base really offers layoutInflater in the form the siblings use. Replacing the call at each site is mechanical, and there are many sites. I need to catch all of them: the advert card, the quotas item, divider, space, header, description, title/subtitle, maps, rent split, and every binding inflate across kinds 1, non-zero and 0.

Widening the parent type matters wherever parent flows onward. View inflation already takes a ViewGroup, so inflate(R.layout.x, parent, false) is fine. I still need to check that the two-argument inflate helpers on AdvertCardBinding, AlertCheckBoxBinding and AdvertDetails accept a ViewGroup and not a RecyclerView specifically. Holders built from context, such as AdvertCardSkeleton and InfoViewItem, never touch parent. Nothing in this method reads RecyclerView-specific members off parent, so widening loses nothing here.

The behaviour has to stay identical. The kind-1 advert card still casts secondary to Animation. The kind-2 profile advert still casts clickListener to Animation. requireClickListener and requireOnClick are still called where they are today. The NullPointerException messages for missing child ids in the description and rent split branches keep the same wording and lookup order. The else fallbacks still produce SpaceViewHolder2 from R.layout.space. I am not changing any of that, only how the parent is typed and how the inflater is reached.

A test should construct the adapter for each kind and call onCreateViewHolder with an ordinary FrameLayout as parent. That proves a non-RecyclerView ViewGroup is accepted. The test should check that each viewType maps to the same holder class as before, including the fallback for an unknown type. It should also pin down that a layout missing R.id.divider or R.id.btnReadMore still throws with that resource name. Beyond that, the module has to compile against the updated base class along with the other adapters moving with it.